When I play one episode, pause it partway through, play a different episode, and then go back to the first one, the seek bar and the current-time label do not reliably show the saved position. Playback should also resume there. Returning to a paused episode should pick up exactly where I left off.

When an episode screen is restored, the code reads the saved position from audioCacheService.getInt(uri). If that value is positive, it calls seekBar.setProgress(seekPosition) and sets the current-time text. Android's SeekBar clamps progress to its max. When another episode has played, or this screen has not yet learned the track duration, the max is probably smaller than the saved position, so the progress gets cut down and the resume point read back from the bar is wrong. I plan to raise the max to at least the saved position right before setting progress, using Math.max so a larger real duration is never shrunk. The other option is to wait for the player to report the duration, but that delays the UI and the restore would still be lost.

The same restore pattern appears in both restore paths in this activity and in the sibling episode activities, so they all need the same guard. A test should pause one episode at 30 seconds, play another, reopen the first, and then check two things: that the label shows "0:30", and that pressing play resumes track 0 at 30 seconds.